Exporting order invoice details fails for the whole page when any row holds a non-empty dictionary code (source bill, settlement type, currency, tax rate, invoice status and similar) that the matching dictionary does not contain. One stale or mistyped code, such as a tax rate stored as "13.00" when the dictionary has "13", makes the export throw and the user gets nothing. The export should instead finish. Known codes should still be translated to their names, and an unknown code should stay in the cell as it is. This matches how order source and the yes/no flags already behave.

The row-translation part of `OrderInfoInvoiceExportHandler` follows one pattern for each coded field. If the field is not empty, it streams the matching dictionary list, filters entries whose `getValueCode().toString()` equals the field's value, collects to a list, and takes `get(0).getName()`. The existing comment already admits the weakness. Any non-empty code missing from its dictionary makes the filtered list empty, `get(0)` throws `IndexOutOfBoundsException`, and the whole page fails. According to that comment, only order source, the first isGift lookup and the yes/no loop tolerate unknown codes. The loop's own comment says each field keeps its code when nothing matches. So the fragile fields are source bill, settlement type, source bill type, SPU classify, currency, settlement way, refund type, check status, invoice type, tax rate, order status, invoice status, official receipt status and isActualSingle.

The root cause is that a lookup meant to be best-effort is written as if a match were guaranteed. Dictionaries and stored data drift apart. The tax-rate comment names one concrete way: codes compare as strings, so "13" and "13.00" never match. I don't want to loosen that matching here. Treating a miss as non-fatal is enough, and it is the behaviour the loop below already has.

I'll replace `collect(Collectors.toList()).get(0)` with `findFirst()`, map to `DictValue::getName`, and fall back to the field's current value with `orElse`. This leaves the filter and the equality test alone, and it picks the same entry as `get(0)` did because `findFirst()` follows the list's encounter order. Keeping the raw code instead of blanking the cell is consistent with the loop, and it gives whoever reads the spreadsheet something to report. I could wrap each lookup in a try/catch or pre-build a map per dictionary. A catch hides the intent, though, and a map is a larger restructure than this needs. The one-expression change keeps every block shaped the same way.

There are edge cases. If a dictionary entry matches but its `getName()` is null, the old code wrote null into the cell. With `Optional.map`, a null name produces an empty Optional, so the raw code is kept. I think that is an improvement, but it is a small behaviour change I should be aware of. A null `getValueCode()` would still throw on `toString()` exactly as before, because the filter is unchanged. Duplicate codes in a dictionary still resolve to the first entry. The isGift note is unaffected: the true/false lookup runs first and the yes/no loop then sees translated text.

There are also side changes. The comment above the source bill lookup must stop describing the `get(0)` failure and should state the new rule, that a missing code keeps the raw code. Once every `get(0)` is gone, `java.util.stream.Collectors` is probably unused in this file. I need to confirm there are no other uses before dropping the import. I also need to check that these lists are all typed as `DictValue`, or the method reference won't compile, and that `DictValue` is already imported.

A test should export rows where each affected field holds a code absent from its dictionary, for example a tax rate of "13.00" against a dictionary holding "13". It should assert that the export completes and that those cells contain the original codes. A second row with valid codes should confirm that names are still substituted. An entry with a null name would pin down the fallback behaviour described above.